The model class that holds a branch's delivery settings (its delivery options and default delivery option) is called `Branch2`. That name says nothing about what the class holds, and it is easily confused with real branch data. One Kotlin file already imports it under an alias so that it reads as delivery option info. I want the class named for what it is, so that the basket, checkout, API and persistence code reads consistently, with no alias needed and nothing changing in behaviour.

Today `DeliveryCache` takes `Branch2` as the delivery shipment argument in `updateFromDelivery`, `saveDelivery` and its override of `getDeliveryObservable`. Yet the class's own doc comment calls it "Delivery settings of a branch", and its fields are `delivery_options` and `default_delivery_option`. A caller already writes `import app.checkout.model.Branch2 as DeliveryOptionInfo`, which shows the name is the problem. I'm renaming the class itself to `DeliveryOptionInfo` in the same package. Adding a typealias or a wrapper would leave two names for one thing, and the alias already in use shows where that leads.

This is a pure type rename, so the method bodies in this cache stay as they are and only the import and the three parameter types change. The `DeliveryStore` interface has to change too, or the override no longer matches. The same goes for every other user: `BasketSummary`'s shipment field, getter and setter, `BasketController.placeOrder` and `BasketManager`, `BasketRepositoryImpl`, `CouponOrderService.getPricing`, the Retrofit `getDeliveryOptions` return type, the mapper's `toDeliveryOptions`, and the Room entity `BasketItem`. The aliased import becomes a plain one. Other files that still reference the old name need a search.

Persistence is the edge case to watch. `JsonMapper` serializes this type to JSON with Gson, and Gson keys on the `@SerializedName` fields rather than the class name, so stored rows should still parse. The Room column name "deliveryOption" also stays the same. The existing basket and cache tests should compile against the new name and pass unchanged. A round-trip test through `deliveryOptionToJson`/`parseDeliveryOption` on JSON in the old stored form would confirm that rows already in the database still read back.